The Register screen decides whether to send users to the registration maintenance screen using the old maintenance gate. That gate does not reflect the system config the app actually fetches. Registration should read the same app-status maintenance decision as the rest of the app, so users see the maintenance screen exactly when the latest system config calls for it.

Right now checkMaintenance in Register calls MaintenanceGate.instance.isUnderMaintenance(), with the gate imported from the tracking package. Elsewhere, GetSystemUseCase is starting to feed each successful system response into appstatus.MaintenanceGate.update. The application also attaches that gate with the use case and the version code at startup. So the appstatus gate holds the current answer, and Register should ask it directly.

It is an object, so the call becomes MaintenanceGate.isUnderMaintenance() with no instance. The intent that clears the task stays the same. I am also giving the Hilt_Register supertype explicit type arguments for the view model and binding, since inference there probably no longer holds once the base changes. A test should pin down two cases: after a system config that signals maintenance, Register routes to RegistrationMaintenanceActivity, and otherwise it stays on Register.